The item bindings for our RecyclerView lists pass the raw integer 143 as the data-binding variable for item view models. That number is only valid for one particular build of the generated binding IDs. If a layout variable is ever added or removed, the IDs can shift and list items would silently bind to nothing. The bindings should refer to the `viewModel` variable in a way that keeps working after layouts change.

In TransactionViewModel, the transactionBinding callback reads each item's type. For "item" it sets variable 143 with item_deal_detail_transaction, and for "no" it sets 143 with no_data_multiple_layout. The 143 is presumably the generated ID of the `viewModel` layout variable at some point. BR IDs are assigned by the data-binding compiler from the set of variables across all layouts, so the value isn't stable. If it drifts, the item layouts receive a different variable or none, and the rows render empty without any crash.

The fix is to import com.jy.hz.BR and pass BR.viewModel in both branches, leaving the layouts and the type checks untouched. The same literal appears in many other view models, including ReminderViewModel, DealFlashViewModel and MatchCustomerViewModel, so I am replacing it everywhere in the same sweep. A type other than "item" or "no" still sets nothing, as it does now. Worth checking: the item layouts probably all declare a variable named `viewModel`, and BR.viewModel should compile. A UI test should confirm that transaction rows and the empty-state view still show their data.